When the upgrade server sends no content length, the in-app update download wrongly reports a broken connection even though the whole APK arrived. The download should be judged complete in that case. Cancelling from the progress dialog should also reliably stop the download thread.

After the download loop, the code treats the download as incomplete whenever `downloaded != totalSize`, as long as there was no connection error and no cancel. When the response carries no length, `totalSize` is -1, so this check always fails. The user then gets the upgrade_toast_connection_broken toast for a download that was complete. I will skip the comparison when `totalSize` is -1, since without a length there is nothing to check against. I would rather not guess completeness another way, for example by checking the file size, because the byte count is all the loop has. Where `totalSize` comes from, and whether any progress display divides by it, still needs a look.

Separately, `cancelled` is a static flag. It is set from the UI, probably from the dialog, and read by the download thread. Without `volatile`, the thread may never see the write, so cancel might not take effect. I will make it volatile.

A test should pin down two things. A response with no length that ends normally should produce no broken-connection toast. A response with a length that ends short should still produce it.